Several school-flow tests each build the same pending application for the 13800000002 account by hand. RealNameTest has a private copy fixed to school 1001, and the enrolment test repeats it inline for school 1002. Setting this fixture up should live in one shared place so the tests stay consistent and short.

Right now aNewApplicationGoesThroughTheChecksToTheRealNameCheck builds a JsonObject itself. It sets accountId A2, studentId S2, school 1002, class 2004, applyStatus 0 and createDate 1, then inserts it into the "applications" store and reads back trainingApplyId. RealNameTest has a private preApplication() that does exactly the same thing, except school and class are hard-coded to 1001 and 2001. The only thing that varies is the school and class pair, so duplicating the rest invites drift: if the account or status fields change, one copy gets missed.

I'll move the builder into SchoolHarness as a protected preApplication(schoolId, classId), which both test classes extend. Then each test passes its own ids. That makes more sense than keeping RealNameTest's no-argument version and adding a second one. The account stays A2/S2, because every caller signs in as 13800000002. SchoolHarness needs the Gson import. The existing assertions must still pass unchanged: the wizard shows linear_step_school_tijian and the screen contains "未体检".